The emoticon store page should work from the new preference-backed record of emoticon packs: the added packs, their text faces, and the hidden built-in packs. Each pack's Add or Added state should come from that record, so the store agrees with what the keyboard actually has. Binding a row must also stop risking an out-of-range read: a position equal to the item count currently passes the guard and then fails on the list lookup.

Today the adapter imports EmoticonStore from the store package. It resolves a remote pack through findByTitle and bundled packs through getTitles(true). The pack records now live in a new EmoticonStore in the emoticonstore package. It keeps the added titles, the upper-cased titles of hidden built-in packs, and each added pack as JSON under "emoticon_" plus its title. Its calls are getEmoticon(title) and getList(hidden), so I switch the import and both calls. The type logic stays as it is. A remote pack that is not found gets type 0, otherwise it takes the stored type, which saveEmoticon sets to 1. A bundled pack's upper-cased title is checked against the hidden list. getList wraps the preference list in a new ArrayList, so it is probably never null now. The existing null or empty guard is harmless, and an empty list still leaves the type unchanged. Any other callers of the store package's class still need a look.

Separately, onBindDataViewHolder checks position <= entities.size(). That lets position == size through to items.get, which throws; only a null list or a position past the size is skipped. I tighten it to a strict less-than and drop the comment that described the old behaviour. A test should bind at position == size and see no exception and no row change. It should also check that refreshTypes marks a pack saved through saveEmoticon as type 1, an unknown remote pack as 0, and a hidden bundled pack as 0.